When the server answers the "my follows" list or the Me tab's logout with JSON null, or with a reply that has no success field, the app should show a failure toast and stay logged in, not crash. The same holds for feedback, version check, settings logout and password change.

In MyConcernActivity the success check calls loginResult.getSuccess().equals("true"). If the reply lacks a success field, that throws. The else branch then calls loginResult.getErrorMsg() even when loginResult is null, which is exactly the JSON null case. I'll turn the comparison around to "true".equals(...) and guard the error message so a null result passes null to WarningView. The settings test expects "数据错误" for JSON null, so WarningView probably maps a null message to that text, but I still need to check that. The Me tab's logout handler and the other screens probably use the same pattern, so each needs the same two fixes.

The test logs in and saves a concern row so MyConcernActivity actually requests /Cailianshe/newsconcernlist. It removes that row afterwards. It then runs the shared failWith helper on the list and on the Me tab's logoff confirm dialog. For JSON null it expects "数据错误", and for a reply with no success field it expects the reply's errorMsg. It finishes by asserting PrefsSys.getIsWebLogin() is still true.